The legacy biometric credentials provider no longer lines up with the biometric credentials interface or with how the login repository is read elsewhere, so it does not build. It needs to match again so biometric sign-in can still read the saved user ID, the saved password (which may be absent), and the enabled flag.

Right now `LegacyBiometricCredentialsProvider` declares `override fun getSavedUserId()`, `getSavedPassword()` and `isBiometricEnabled()`. But `BiometricCredentialsProvider` exposes these as properties (`isBiometricEnabled`, `savedUserId`, `savedPassword`), so these overrides have nothing to override. The bodies also read `legacyLoginRepository` through the property forms `userId`, `password` and `isBiometricEnabled`. Meanwhile `LoginViewModel` is moving to `getUserId()`, `getPassword()` and `isBiometricEnabled()` calls. I'm turning the interface members into functions, not turning the provider back into properties, because that matches how callers already read the repository. I'll call the same repository functions here.

The interface doc says both saved values are nullable and must be checked. `startBiometricLogin` null-checks `getPassword()`, so the password can probably be missing. So `getSavedPassword` returns `String?` and must not hide a null. `getSavedUserId` can keep its non-null `String`, since that is a legal narrowing of `String?`. `setBiometricEnabled` stays as it is. Any other implementers or callers of the interface still need a look. A test with a fake repository should check that each value is passed through as-is, that a missing password comes back as null, and that the enabled flag and the setter delegate correctly.